In the cash-bank journal screen, changing the date range while an earlier page request is still pending lets that stale reply land afterwards. Its rows get mixed into, or overwrite, the new range's list. Only the reply to the most recent request should ever update the list.

Today the page request sends through httpUtils.send, and onSuccess always parses the "WSResult" object and its "result" array, then applies it. Nothing ties a reply to the request that produced it. Suppose a scroll-to-end fetch for page 2 of last month is still in flight and the user picks a new begin date. The old reply then arrives after the new range has loaded and corrupts the list and probably pagenumber too. I could try cancelling the old request, but MyHttpUtils may not expose a handle for that, and cancellation can race anyway.

A simpler fix is a per-activity counter. I give each request its own number by incrementing requestNo when it is sent, capture that number in the callback, and have onSuccess return early unless it still matches the latest. requestNo is touched only on the main thread, so it needs no volatile. ArapActivity, AccountActivity and ArapDetailsActivity have the same shape and get the same guard. A test should scroll to the end, change the range without draining the looper, and confirm that only the new range's rows remain. It should then confirm that a page requested again after returning to the old range is added exactly once.